RemoteTypeaheadLoader no longer compiles against the current shared libraries. The injection scope API that its lazy singleton getter relies on has moved on: the scope state is now captured with `getScope()` and put back with `exitScope(...)`, and the `save()`/`restore()` pair is gone. The loader also imports the dimension resources through `R$dimen` rather than the usual `R.dimen` form. Please bring the file in line with the current APIs so the search suggestions loader builds again. Its behaviour must not change: singleton creation stays the same, and the typeahead photo size still comes from the same dimension resource.

Today the static singleton getter in RemoteTypeaheadLoader takes `ScopeSet.get()` and calls `save()` to store the caller's scope byte in `previousScope`. It then enters the `SingletonScope`, builds the instance, and leaves through `SingletonScope.exitScope(injectorThreadStack)`. An outer finally calls `scopeSet.restore(previousScope)`, so the caller's state comes back even if creation throws. The fetch-params code reads the photo size in pixels from `R$dimen.fbui_content_view_tw2l_thumbnail_width_height` through `resources.getDimensionPixelSize`. Both of these refer to names the rest of the codebase is moving off. The other singleton getters, such as NotificationTruncator and the review mutators, are being switched to `getScope()` and `exitScope(byte)`, and UberbarDataSource is switching to `com.facebook.R` with `R.dimen`.

The fix is a rename with the same meaning. `getScope()` takes the place of `save()` and `exitScope(previousScope)` takes the place of `restore(previousScope)`. The try/finally stays, so restoring on an exception still works. The inner `SingletonScope.exitScope` call is a different method on a different class and does not change. I could wrap the old names in a local helper, but that would drift away from every sibling getter, and the other getters are taking the same direct rename. For the resource, I import `com.facebook.R` and refer to `R.dimen.…`. The constant name stays the same, so the pixel size passed to `setPhotoSize` does not change.

Before I finish, I still need to check that `ScopeSet` really exposes `getScope()` and `exitScope(byte)` with these signatures. Any remaining callers of `save`/`restore` or `R$dimen` in the files I can't see should be swept up with this change. A test should pin down that the scope byte after singleton creation matches the one before, both when creation succeeds and when it throws. It should also check that the photo size in the built params equals the dimension resource's pixel value.